The shared compile helper class, which strips comments, reads line-number markers and formats include-file lists for the page compiler, has a misspelled name: "Complie" instead of "Compile". The typo shows up at every call site in the compiler, the error builder and the expression checker. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The class should carry the correct spelling everywhere it is used. Page compilation, line tracking and error messages should behave exactly as they do now.

CreateJava relies on the helper class, which is currently named ComplieTools, throughout its processing of a dhtml block. It calls delAsteriskComment and delLineComment on the block content, then returns early if nothing is left. It calls changeComment to rewrite the remaining comments into the dqm's own encoding. It uses getLastCommentLineNo to extend nowLine into a "start~end" range. It uses processIncludeFileList to build both the includefile begin/end markers and the location prefix of every MyException. The HTML path uses getOneLineIncludeFile and getLastHtmlLineNo. Every one of these is a static call on the misspelled class name.

The problem is only the name. "Complie" is a typo for "Compile", and because the class is a central utility, the typo spreads to CreateJava, CreateErr, DhtmlExpression and probably a few more files. A developer who searches for "Compile" misses it, and anyone writing a new caller has to reproduce the mistake. I want the name corrected at its source and at every reference.

I could add a correctly named class next to the old one, or subclass the old one and deprecate it. Both would keep the typo alive in the codebase. Every method here is static and called directly, so I see no benefit from an indirection layer. The cleaner move is to rename the class and its source file in com.fenbenia.compile, then update every reference. In CreateJava that means switching each static call to the new name while leaving arguments, ordering and control flow as they are. CreateErr imports the class explicitly, so its import line changes too. While I am in CreateErr and PageDirectivesFlag, I can also replace the chained StringBuffer building with plain string concatenation, which produces the same strings.

The edge cases concern whether the old name survives anywhere as text rather than as a compile-time reference. In CreateJava, the strings pushed into classBody and dhtmlBody are marker comments, out.print calls and the page's own Java. None of them name the helper class, so the generated Java source is not affected. I still need to check two things: that no reflective lookup or configuration string names the old class, and that no generated-code template elsewhere references it. Previously compiled page classes probably never linked against the helper, but I will confirm that before dropping the old name outright.

Beyond the files mentioned, I need a project-wide search for "ComplieTools" so that no caller is left pointing at a class that no longer exists. The compiler will catch most of these. Build scripts or documentation that mention the file name will not be caught and need a manual look. Behavior must stay the same, so I will not change method signatures or semantics during the rename.

A test should pin down that compilation output is unchanged. A dqm page containing block comments and line comments, a page directive, an include directive and a class block should produce the same generated Java as before, including the dhtmlLine and includefile markers. Error paths matter too. An unknown directive type, a malformed page directive and a bad dhtml expression should each yield the same MyException location string, which is errDqmName, then the include-file list, then nowLine, and the same message text. A block that contains only a comment should still produce nothing.